When a touch lands above the top of the screen, so that y is negative, the game receives the wrong x coordinate. A drag at (160, -5) should reach the game as exactly that pair, whatever the sign of either half.

postWithArgs packs two shorts into one int as (high << 16) | low. The short low is promoted to int with sign extension, so a negative low fills the upper 16 bits with ones and wipes out high. The existing comment even records that high 1, low -1 becomes 0xFFFFFFFF. For a touch this means a negative y destroys x. I mask low with 0xFFFF so only its own 16 bits take part, and I fix the comment to say the result is 0x0001FFFF. The consumer has to read the low half back as a short so that -5 returns as -5. I still need to check that the unpacking code does this.

In the drain loop, type is declared once outside the while. If the recheck under the lock finds the queue already emptied by another thread, type probably still holds the previous iteration's value and could be acted on again. Setting type = 0 at the top of each pass prevents that. A test should send ACTION_MOVE at (160, -5) and assert that the stored coords are exactly 160 and -5.